The interface behind the injected address lookup is named AddressFormatter2. The "2" suffix means nothing, and the name hides that the interface turns a Location into an address string. Give it a clear name that says it reverse-geocodes, so the map fragments and presenters that inject it read plainly.

The interface has two methods. formatAddressOrNull may return no address, and formatAddress always returns a String. Its one implementation, LocationAddressFormatter, asks the geocoder for a single match and gives null on any exception. Dagger binds it in AppModule, and MapModule passes it into MapPresenterImpl. Several fragments field-inject it: this setup fragment, the fares, multipass, catalog, subscriptions and prebooks map fragments. The name AddressFormatter2 suggests a second version of something, which is confusing. I will rename the interface to ReverseGeocoder. That describes what the methods do and is not tied to string formatting. I will keep the method signatures and the implementing class name unchanged so that behaviour stays the same.

Every reference has to change together, or the build breaks: the imports, the injected field types, the provider return type in AppModule, the MapModule parameter and the presenter constructor. Here that means only the import and the addressDecoder field type. Any tests or fakes that implement the old interface probably also need updating. This is a pure rename, so compiling and the existing injection wiring are enough to cover it, and no new behaviour needs a test.